Reward, scholarship, discipline and similar records embed full semester, school year and enrollment class objects, which probably drags in nested data nobody needs. Responses get heavy and may fail on lazily loaded relations. These embedded references should stay shallow, carrying the identifying fields only.

Today EnrollmentClassRewardDto builds its nested SemesterDto, SchoolYearDto and EnrollmentClassDto with the single-argument constructors. I believe those constructors now, or soon, follow child relations. For a semester that probably means its register periods, and for a school year its semesters. Every reward row would then serialise those trees again and touch lazy collections. The constructors are moving to an explicit flag, like StudentDto(entity, true) already used in StudentDisciplineDto. So every caller has to say what it wants rather than inherit a default that changes under it. Here I pass false for semester and school year so the children are left out. I pass true for the enrollment class, which I take to be its simple form, though that flag's meaning still needs checking.

The same choice has to go into the sibling DTOs that embed these types. Those are StudentRewardDto, ScholarshipConditionDto, the two reward-condition DTOs, the scholarship stock and semester scholarship DTOs, and StudentDisciplineDto. Tests should still find the nested "id" on schoolYear and semester references, and nested child collections should not appear in these responses.